The app item class no longer fits the code around it. The contract for things shown in a list as an icon with a title has changed, the progress animators are now driven under a different name, and custom app titles now come from the home screen's single combined store instead of a separate titles object. Until the item class matches, the launcher does not build. The item should plug straight into icon-and-title lists, keep its draw and badge animations working exactly as they do now, and show a user's custom app name from the new store.

Today AppItem implements IconProvider through toDrawable(Resources) and marks getLabel with @Override. It advances its animators with update(long): once in the draw path's else branch, where the result is not used, and once in the badge path, where the boolean result decides whether the anchor icon shrinks about its centre. It keeps a package-private badgeState, and its title lookup asks home.customTitles for the custom title. The new IconProvider declares only getIcon(Resources) and getTitle(). So toDrawable no longer satisfies it, and the @Override on getLabel points at a method the interface no longer has. The animator class has probably renamed update to advance, and Home now exposes the store as appDatabase.

The smallest fix is to rename toDrawable to getIcon and keep its body as is, including the null return when no bitmap is loaded. I keep getLabel as a plain method that still delegates to getTitle, because other callers probably use it, and I only drop the @Override. The two animator calls become advance with the same timestamp and the same use of the result. I rename badgeState to badgeCount because the field holds a count, so every use of it elsewhere in the package needs a look. The title lookup switches to home.appDatabase.getTitle.

One edge case needs care. The store's getTitle runs its query on the single writer thread and blocks until it returns. Calling it from a task already on that thread would deadlock, so I need to confirm nothing in that path runs there. Because the reads are ordered, a title read after renameApp sees the new name. Tests should pin down that getIcon returns null without a bitmap, that getLabel equals getTitle, that a renamed app shows its custom title, and that the badge shrink still follows the animator's progress.